The test comments in GroupJobsTest open with "job 33", "job 35" and "job 36" prefixes. These numbers mean nothing to a reader of the code, and "job 36" appears on two unrelated tests. Each comment should simply describe the behaviour its test checks, so the docs stay clear and do not depend on an outside numbering scheme.

Several Javadoc comments in GroupJobsTest begin with a "job N:" tag before describing the scenario. Examples are the one on levelPrivilegeCreatesAGroup, the owner-edits-group test, the 搜索群 search-and-apply test and myGroupsEmptyAfterQuittingTheLastGroup. The numbering is a loose reference that the code itself never explains. It is also inconsistent, since two different scenarios are both labelled job 36. What a reader needs is the behaviour sentence, and that already follows the colon.

I'll strip the "job N:" prefix and keep each sentence exactly as it is. Renumbering the tags or cross-referencing them would just preserve an identifier that carries no meaning here. Only comments change, so test behaviour is untouched and there is nothing new to test. A compile and run should simply stay green. Other test files probably carry the same kind of prefix. I'll want to look through them and clean them consistently, without altering any method names or assertions.